On the course exam screen, the loading dialog sometimes never goes away when one path of the loading code finishes without scheduling its dismissal. Leaving the screen can also leak the dialog or crash, and an empty tab group crashes setup. The screen should load and close cleanly.

In the loading method, the nested branch ends without any else. When its condition fails, nothing posts MSG_DISMISS_DIALOG, so the waiting dialog stays up. The outer else already schedules a dismissal after 1000 ms, so the fix is to do the same in the missing inner branch. I considered reorganizing the conditionals, but one matching else is the smallest change and keeps both failure paths behaving alike. The handler also outlives the activity. A delayed message can fire after the activity is finished and touch a dialog whose window is gone. Overriding onDestroy to call handler.removeCallbacksAndMessages(null), and to dismiss and null waitingDialog if it is showing, before super.onDestroy, avoids that.

In the tab setup, tabGroup.getChildAt(0) returns null when the group has no children, and setChecked then throws. A null check covers that case. Tests should cover three things: the dialog closes on the inner no-op path, destroying the activity while a dismissal is still pending does not crash, and an empty tab group does not crash setup.